The home screen still passes the selected plan around as app.plan.UserPlan, while the screen layer now describes a user's plan through its own model type in screen.model. Selecting a plan, storing it, rendering it and building the reels route should all use that single screen model.

Today HomeViewModel keeps the selected plan in stateFlow, which starts as null. On UserPlanSelectAction it writes the action's userPlan into stateFlow and does nothing else. ReelClickEffect later reads the value back, casts it and takes its id, using an empty plan id when nothing is selected. Every piece of the home feature is typed against app.plan.UserPlan: the actions, HomeScreenState and its copy and hashCode, HomeScreenLayout, LessonCard and the continuation. Swapping the type in just one of them would break that cast. So I move all of these over to screen.model.UserPlanItem together, which carries an id, a PlanStatus state and a ChatConfig.

The view model only needs its import, the comment on stateFlow and the local variable type changed. The stateFlow itself stays untyped, so nothing enforces the new type at compile time. A test should select a UserPlanItem, click a reel and check that the route carries its id. It should also check that with no selection the route gets an empty id rather than null.

Whatever builds the plan list or maps from the old domain type still needs a look to confirm it produces the new item.